The home page fragment can crash or misbehave when the user leaves it before a group list or group device request finishes. Callbacks keep firing into a fragment whose view is gone, and observers tied to the activity pile up each time the fragment is re-created. Results should only reach the screen while the fragment's view is alive.

Right now `HomePageFragment` observes the LiveData from `homeViewModel.listUserGroup` and `groupViewModel.listGroupDevices` with `requireActivity()` as the lifecycle owner. That is true in the tab-loading branch, in `getDeviceListOfGroup` and in `getGroupData`. Those observers live as long as the host activity. After the fragment's view is destroyed they can still call `updateUI`, `showCustomDialog` or `showGroupListDialog`. Each time the view is re-created, another observer is added. The background `Runnable` has the same weak spot: it calls `requireActivity().runOnUiThread`, which throws if the fragment has already detached by the time the work finishes.

The fix is to observe with `viewLifecycleOwner`. Delivery then stops, and the observer is removed, when the view goes away. That is the right scope here, because every callback touches UI. Using `this` (the fragment) as owner would still outlive the view. In the runnable I switch to `activity?.runOnUiThread`, so a detached fragment simply drops the update instead of crashing. `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`, so I still need to check that these three methods are only called while the view exists. A test should rotate or leave the screen mid-request and confirm there is no crash and no duplicate dialog on return.